Changing the profile picture misbehaves in two cases. If the picked image comes from a provider that gives no real file path, as a cloud gallery does, the screen tries to use a missing file. If writing the camera photo fails, the flow still goes on to read orientation and upload a file that may not exist or may be incomplete. In both cases the user should see a short message and nothing should be uploaded. A malformed server reply after upload should also tell the user something, not fail silently.

In onActivityResult, both the gallery branch and the fallback branch of the camera path take the result of getRealFilePath and pass it straight to new File(...). When the content provider has no file path, that result is null, and constructing the File throws. In the camera branch, saveImage already returns false when it catches an exception, but the caller ignores that. It then goes on to getBitmapDegree on filenam and calls photo_modify. saveImage itself closes the stream only when flush returns normally, so a flush that throws leaves the stream open.

I'll give saveImage a try-with-resources block so the stream closes on every path, and keep its boolean contract. At each call site I'll check for a null path or a false save, show a Toast such as "无法读取所选图片" or "图片保存失败", and break out of the switch case before bmpFiles is filled or photo_modify runs. Checking at the call site is simpler than making getRealFilePath throw, and it keeps the other callers of that helper as they are. In the response handler, the JSONException catch only prints a stack trace today. I'll add a "服务器数据错误" toast there so a broken reply is visible to the user.

The album activity has the same saveImage and pick code, so it needs the identical guards. The tests should pick a content URI from a provider with no path on both the album screen and the header screen. They should assert the toast text, that no audit entry was created, and that the member's "tx" field was never set on the server.